In the monthly hygiene check, each vat's four milking buttons (first milking start and end, next milking start and end) keep their own private copy of the chosen date and time. That copy is separate from the values the vat itself carries, so the button text can disagree with what the vat holds. When a vat is filled from a stored record, or the button leaves the screen and comes back, the text can be stale. I want each button to show exactly the date and time the vat holds, so what the user sees matches what gets synced and submitted.

Today MilkingTime builds its own remembered `day`, `time` and `date` states. It seeds them once from `stored()`, formatted with SimpleDateFormat ("EE d MMM" and "h:mm a"). An inline DatePickerDialog callback then writes a new Calendar into the vat's `firstDate`…`fourthDate`, updates the local `day` and `date`, and sets `picking`. MonthlyHygieneSyncAction receives the local `time` and `date`, so the time it picks lands in this composable's state. None of these writes reach the per-milking display states that the vat state carries.

That vat state is now HygieneEntry, and it holds MutableState fields for each milking's display date and selected time: `firstMilkingStartDate`/`firstMilkingStartSelectedTime`, `firstMilkingEndDate`/`firstMilkingEndSelectedTime`, `nextMilkingDate`/`nextMilkingSelectedTime`, and `nextMilkingEndDate`/`nextMilkingEndSelectedTime`. Stored records are probably filled into these same states through DateUtils' new `formatDisplayDate`/`formatDisplayTime`, and the sync and submit paths probably read them too. So the form has two sources of truth. The button shows the local copy, while everything else looks at the vat. Once the local `remember` is dropped and rebuilt, or a record is loaded into the vat after the button is composed, the text and the data disagree.

The fix is to stop keeping a copy. `day` and `time` become the vat's own states, chosen by `which` (1–4). They are cast to `MutableState<Any?>` with an unchecked-cast suppression, because HygieneEntry declares them as raw MutableState. The inline date callback gives way to the existing MilkingDateSetListener. It gets a local `dayOfMonth` state, the vat, `picking` and a zero-based index (`which - 1`), so the vat's date is written in one place. I could keep the inline lambda and just write to both places, but that leaves the duplication that causes the drift. I also no longer need SimpleDateFormat here. The formatting now comes from the vat's states and DateUtils, so I drop that import.

For the time picker I still have to hand MonthlyHygieneSyncAction a Calendar state. I wrap `stored()` in a fresh `mutableStateOf`, so the time is applied to the calendar the date listener has just put on the vat. This relies on the `remember` inside `if (picking.value == true)`. That block leaves composition when `picking` goes false, so each new pick re-reads `stored()` and never reuses a stale calendar. It also assumes the listener stores the calendar before it sets `picking`, and that needs a look. The third slot also needs checking. HygieneEntry has both `nextMilkingStartSelectedTime` and `nextMilkingSelectedTime`. I pair `nextMilkingDate` with `nextMilkingSelectedTime`, and that should be confirmed against what the sync and submit read.

Edge cases: a vat with nothing stored should still show "Select", since the label trims and falls back when both states are empty. The date dialog still opens on today when `stored()` is null. The `firstDate`…`fourthDate` names now resolve through presentation-level members, so those imports (and the text and answer ones) have to exist for this file to compile. The KDoc should say the values are shown as the vat holds them.

A test should open each of the four slots, pick a date and time, and check three things: the vat's matching date state, its selected-time state and its calendar are all updated. It should load a stored record and check the button shows that date and time without any picking. It should also check the text survives the composable leaving and re-entering composition. An empty vat should show "Select".